The notification-dot polling in the manager timeline screen stores its handler in a local named handler1111. The name says nothing about its purpose and is hard to tell apart from similar handlers elsewhere. It should get a descriptive name, with behavior left exactly as it is.

The block creates a Handler, assigns it to the notiHandler field, and posts a Runnable after 1000 ms. The Runnable reads the "noti_header" preference and shows or hides noti_round_IV. It then reposts itself through the same local every 1000 ms. The local is named handler1111. The pending-cards fragment has the same pattern with handler111, and those near-identical digit names make the two easy to confuse and say nothing about intent. I'm renaming both to notiPollHandler, since the local exists only to drive this polling loop.

I could drop the local and use notiHandler directly. But the anonymous Runnable would then read a mutable field, and if that field were reassigned, the repost could go to a different handler. Keeping a final local preserves today's behavior exactly. This is purely a rename. The declaration, the field assignment, the initial post and the repost inside run() all have to change together, or the code won't compile. No test is needed beyond confirming it builds and the dot still toggles.